The like screen's three dialog callbacks are named only by their order: LikeNoopCallback, LikeSecondNoopCallback and LikeThirdNoopCallback. The names do not say which dialog each one serves. Each should be named after the situation it handles, so readers can match a callback to its dialog without tracing the call sites.

In ActivityLike the response handler and onError show three dialogs. Each gets its own do-nothing AdManager2.DialogCallback. A "Sorry!" dialog with the server's msg appears when the server refuses. An "Error!" dialog appears from the catch block when the reply cannot be handled, probably because it fails to parse. A third "Error!" dialog comes from onError after the loader is hidden. Their classes are numbered, so the two "Error!" cases read the same. I'll rename them LikeRefusedNoopCallback, LikeBadReplyNoopCallback and LikeRequestFailedNoopCallback. Keeping separate classes instead of merging them into one shared no-op keeps the change a pure rename, and each case can gain behaviour later.

Each class file has to move to its new name. Its javadoc should describe the dialog it serves, and the constructor is renamed to match. Behaviour stays the same: the constructors still only store the activity, and dismissal does nothing. The edit-profile screen gets the same refused, bad-reply and request-failed naming, and the login screen's refusal callback is renamed LoginRefusedCallback, so the project stays consistent. Another search is still needed for leftover references to the old names. There is nothing new for a test to check beyond the project compiling and the dialogs still appearing.